Placing a claim core today does not claim anything. The core block never gets its block entity, so the placer is not recorded as owner of the chunk, and outsiders can still build there. Placing a core should make the placer own that chunk. Only one core should be allowed per chunk.

Right now PrideTraBlock is a plain Block. The doc comment says its entity records the placing player as owner of the whole chunk, but nothing ever creates a PrideTraBlockEntity for it. So a placed core holds no owner, and the protection checks have no claim to find. The fix is to make the block implement EntityBlock and return a new PrideTraBlockEntity from newBlockEntity. The block entity type registration and how the owner gets set on placement probably already exist, but I should check that the type lists this block as valid.

The catch is in ProtectionHandler. When the place event fires, the new core is already in the world with its entity. The existing check, coreInChunkOf(level, pos) != null, would then find the core that was just placed and refuse every core. So that check must skip the block entity at pos itself and look only for another PrideTraBlockEntity in the chunk. Tests should pin down three things. A first core claims the chunk. A second core in the same chunk is refused, the item is handed back, and the spot is left empty. Strangers are blocked in a claimed chunk but free in the next chunk.